In the journal delete dialog, and in the journal filter and adapter beside it, the code carries needless temporaries and unclear names such as `n`, `pos`, `fakeList`, `column` and `tmpDetail`. That makes the delete and filter paths harder to read and review. These should read clearly, and the user-visible behaviour must stay exactly the same.

In `JournalDeleteDialog`, `onCreate` stores `DialogFragment.STYLE_NORMAL` in a local before calling `setStyle`. `onCreateDialog` assigns `bld.create()` to `dlg` only to return it. The click handler looks up the entry's date with `act.findDate(act.items)` into a variable called `n` and passes it to `store.deleteEntry`. I'll inline the first two and rename `n` to `date`. The call order stays the same: the date is still looked up at click time from the activity's items, and `act.finish()` still follows the delete, so the existing comments stay accurate.

The same cleanup goes through the neighbouring journal classes. In the filter, `pos` becomes `entry` and `fakeList` becomes `matches`. In the adapter, `column` becomes `inflater`, `tmpDetail` becomes `deleteIcon` and `paddingTop` becomes `padding`, since that value pads all four sides. Everything is a local or private rename, so callers don't change, and the `JournalEntry` cast and `fillSummary` call in the filter stay untouched. No new test is needed. Any existing check should still show that deleting removes the entry `findDate` returns and closes the screen, and that filtering matches on description, keywords or cards as before.